CTRDetailConfirmFragmentInjector still assigns the fragment's dependencies under the old unprefixed field names, such as fidoViewModelFactory and prefManager. The fragment and its sibling confirm screens now use m-prefixed names, so this injector no longer matches its target. Injection should fill the same five dependencies under the new names. The null check on the view model providers should also use a recognisable call rather than an unclearly named helper.

Right now inject casts the target to CTRDetailConfirmFragment and assigns two fields from the holder's viewModelFactory(). It takes the analytics helper from component.appPreferences and the pref manager from component.accountProvider. It also constructs a fresh HandlingResultConfirmationGuidanceProcessComponentViewModel on each call. Between the second and third assignment it calls h9.h_2.f on holder.viewModelProviders() with the text "creators". That name is unclear, but the comment says it is a null check. The fragment's fields are probably being renamed to mFidoViewModelFactory, mFireBaseAnalyticsHelper, mPrefManager, mHandlingResultConfirmationGuidanceProcessComponentViewModel and mComponentViewModelFactory. The CTROtherBankDetailConfirm and CTRTelMailRemitConfirm injectors get the same renames, so this one has to follow.

I only rename the targets and swap the check for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "creators" argument. I keep the order and the sources of every value the same. That preserves the existing edge case: if the check throws, the first two fields are already set and the last three stay unassigned. A test should cover three things. All five m-prefixed fields should be populated after a normal inject. The view model should be a new instance on each injection. A null providers map should throw, leaving only the first two fields set.